Our driver fragments, starting with the vehicle weighing records screen, refer to the support Fragment class, its lifecycle and accessor methods, and the Volley request and response types through short, opaque names: `h`, `a(...)`, `m()`, `n()`, `com.a.a.p`, `u`, `t` and similar. Nobody can tell at a glance what is overridden or called, and the code does not line up with the library's documented API.

These screens should use the support library's and Volley's real public names. The behaviour of every screen should stay exactly as it is today, so the code is readable and maintainable.

The vehicle screen extends a class imported as `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `list_vehicle_layout`. It reaches the host through `m()` and resources through `n()`. Its fetch builds a `com.a.a.a.h` with method 1, the URL, a `JSONObject` of params, a `p.b<JSONArray>` success callback and a `p.a` error callback that receives a `u`. It overrides `i()` to supply headers and applies `com.a.a.d(10 * 1000, 2, 1f)` through `a(...)`. The error path compares the error's class to `t.class` before showing the TIMEOUT toast. Every one of these names hides what it is. The sibling fragments use the same opaque calls, so reading any of them means translating each call in my head.

From how each name is used, the mapping is clear. `h` is the support `Fragment` and `a(inflater, container, state)` is `onCreateView`. `m()` returns the hosting activity, so it becomes `getActivity()`, and `n()` becomes `getResources()`. On the Volley side, `p.b`/`a` is `Response.Listener.onResponse` and `p.a`/`a(u)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. `t` is `TimeoutError`, `i()` is `getHeaders()`, `com.a.a.d` is `DefaultRetryPolicy`, and the request's `a(...)` is `setRetryPolicy`. The request class becomes `JsonArrayRequest`, which fits the `JSONArray` listener. I use its fully qualified name at the one use site instead of adding an import, as the current code already does.

I considered a thin wrapper layer or local aliases so the rest of the code needn't change, but that only adds a second vocabulary. A straight rename to the public API is the smallest change a reader can verify. I am deliberately not touching logic. The `getClass().equals(TimeoutError.class)` comparison, the re-fetch after 1000 ms, the empty-string default for `DRI_CODE`, the retry values and the repeated Base64 decoding all stay as they are. Behaviour changes belong in separate work that can be reviewed on its own.

The mapping has to be exact in each file. In the vehicle screen every `m()` maps to `getActivity()`, including the `context` capture that `getHeaders` later uses to re-read the token, and the `getActivity().getResources()` inside the `BitmapDrawable` constructors. Other fragments also call `k()`, which is the fragment's `getContext()`, not `getActivity()`. In the emergency contact screen `k()` feeds the network check and the typeface lookup, while `m()` feeds the no-internet dialog and the application cast. I keep those distinct rather than folding both into one accessor. In the profile fragment `a(new Intent(...))` is `startActivity`, not `onCreateView`, so I can't rename `a` blindly. I resolve each one by its argument types.

The same rename has to reach every fragment that imports `android.support.v4.app.h` or `com.a.a.*`: the profile, emergency contact and notification screens and probably others. The single-letter Volley names probably also appear in `ApplicationController`'s queue helper and anywhere else that builds requests. I still need to search the whole project so nothing keeps compiling against the old names.

The first proof is that the project compiles, since any missed mapping fails loudly. Beyond that, a test should pin down two things. First, `onCreateView` is actually invoked by the framework, which the old `a` override may or may not have been, and inflates the list layout. Second, the vehicle fetch sends a POST with the JSON body and the token header and applies the 10-second retry policy. It should also check that the error path still shows the TIMEOUT toast only for a `TimeoutError` and the NETWORK toast for other errors. A UI check that tapping a record still opens the image dialog sized to six-sevenths by four-fifths of the screen would catch a wrong resource accessor.